The callback type passed to AdsManager's execute and postDelayed is called Resettable, and its single method is reset(). That name says nothing about what these callbacks do. They are pieces of UI work run later through the ads manager, such as adding a gallery row, changing a panel's visibility, or showing an interstitial. They should be named so that call sites read clearly.

In this activity, the frame row is added to layoutContainer inside an anonymous Resettable whose reset() gets handed to AdsManager.getInstance().execute, so the row appears only after the manager runs the callback. Every other call site works the same way with execute or postDelayed. A reader would expect reset() to clear state, but it really means "run this queued work". That mismatch is the whole problem: the interface is misnamed.

I'll rename the type to MainThreadTask and its method to run(). This is a pure rename, and the bodies of every callback stay the same. It probably also means the callback interface itself, and the execute and postDelayed signatures in AdsManager, need updating, and I still need to check those. Every implementer changes together: TabBorder, TabFrame, TabSticker, CollageItemContainer, NativeAdManager, FacebookAdManager, MenuActivity, PhotoGalleryActivity and this class. Because behaviour doesn't change, the test only needs to confirm that the project compiles and that the queued tasks still run as before.